The import block in this Robolectric test class is out of order. RuntimeEnvironment sits on its own near the Android imports instead of with the other org.robolectric imports, and LockPatternView sits out of order among the com.gallarel.qinxin imports. Tidy the imports so the test reads cleanly and matches the project's style, with no change in behavior.

Right now the test imports org.robolectric.RuntimeEnvironment in a block of its own, right after the android.widget imports. The rest of the Robolectric imports (RobolectricTestRunner, ShadowDialog, ShadowToast) sit further down, after the JUnit imports. Among the com.gallarel.qinxin imports, widget.LockPatternView comes before testing.LockPatterns and testing.ServerRule, which breaks alphabetical order. This is only a layout problem. The compiler does not care about import order, so nothing the test does depends on it.

I'll move RuntimeEnvironment in with the other org.robolectric imports, between RobolectricTestRunner and the shadows. I'll also put LockPatternView after the testing imports. I'm not adding or dropping any imports, so the class bodies stay the same and no new test is needed. The check is simply that the file still compiles and its tests behave as before. This cleanup matches the wider test cleanup going on in the other test files, such as the removal of unused imports in the chat test.